The photo wall screen does not line up with the classes it depends on. It calls the pull-to-refresh view, the photo adapter and the presenter callback by names those types probably do not offer, and it opens the photos in an image browser class that the shared tools module probably does not provide. As a result the screen cannot be built or exercised, and neither can the tests that are meant to launch the app. It should build and keep its behaviour: refresh, load-more, likes and opening a tapped photo full screen. Nearby screens with the same mismatches need the same fix.

PhotoWallActivity drives paging through photo_wall_pull_view. On a failed request it ends the spinner with status 1, for task 200 (refresh) or 700 (load more). On success it ends it with 0, and when there is no more data it ends it with 2. The comment in that code spells out the same meanings: 0 success, 1 failure, 2 no more. The presenter reports results through an overridden onDataLoaded(int, String). After likes change, the adapter is refreshed through notifyChanged(). Tapping a photo puts likeBeans into WeakReferenceCache under "pic_like_meeting" and starts com.ralbetra.longyan.ui.ImageBrowser with "isnative" and "position" in the bundle.

The logic is fine, but the names are wrong. The pull layout's completion methods are probably refreshFinish and loadMoreFinish, not finishRefresh and finishLoadMore. The callback the presenter calls is showResult, which InteractActivity also implements under that name. notifyChanged is not the RecyclerView.Adapter method; notifyDataSetChanged is. The image browser used elsewhere, for example in NoticeImageAdapter, is ViewPagerActivity in com.ralbetra.publictools.utils.imagebrowser. Because onDataLoaded carries @Override, the compiler rejects the class outright rather than quietly skipping the callback. Once it is renamed to showResult, that same annotation confirms it matches the interface.

I could add alias methods such as finishRefresh on the pull layout, or keep a thin ImageBrowser class in the app module that forwards to the shared one. That would leave two names for one operation and push the mismatch into shared code that other screens already use correctly. Other screens are being fixed at their call sites in the same way: InteractActivity gets showResult, notifyDataSetChanged and scrollToPosition, and MyCollectActivity gets its adapter calls renamed. So I rename the calls in this activity to match the real API and change nothing else.

The things that must not move are the status codes and the paging arithmetic. After a refresh pageNo goes to 2. On load more it advances only when noMoerData is false, which showRecords clears only when records came back. The path that appends a page and then returns also advances pageNo and ends with 0. An empty load more still ends with 2 and leaves the empty-list view hidden, while an empty refresh shows it. The comment in showRecords that names the callback should name showResult, so it does not point at a method that no longer exists. On the browser side I still need to check that ViewPagerActivity reads the same extras ("isnative", "position") and the same "pic_like_meeting" cache key. onActivityResult reads that key back to pick up likes changed in the browser, and then calls setLikeList and notifyDataSetChanged.

Other files have to change alongside this one. NoticeImageAdapter opens ViewPagerActivity and replaces the unclear holder.f() with getAdapterPosition(). InteractActivity and MyCollectActivity need their renames, and other files in the project may also need a look. A Robolectric TestHost is being added that starts a stub server and launches the app as a launcher would. That is what makes a real test of this screen possible once everything compiles.

A test should open the photo wall against the stub server and check three things. After the first page loads, refreshFinish(0) runs and pageNo is 2. A load more that returns records advances pageNo and ends with 0, and one that returns nothing ends with 2 and leaves pageNo where it was. Tapping a photo starts ViewPagerActivity with "position" set to the tapped index and "isnative" true, and "pic_like_meeting" holds the current like list.